The list adapters cast every findViewById result to TextView explicitly, even though the target field's type already fixes the result type. These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In TrackingAdapter's getView, the code inflates requestlist_nd_item and then assigns txt_reqid, txt_reqtype and txt_reqstatus to the ViewHolder fields, each wrapped in a (TextView) cast. Since findViewById is generic in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and leaving the rest of the method as it is: the inflate call, setTag, and the setText calls.

The same pattern shows up in the other adapters, such as PropertyDisownAdapter, OfficesAdapter, InstallmentPlansDetailsAdapter, RequestDetailsAdapter and UDSDetailsAdapter. I am cleaning those up together so the codebase stays consistent. This only works if the compile SDK is at least API 26. It probably already is, but I still need to check that. A wrong view type would now fail at the assignment with a ClassCastException, just as it did with the explicit cast, so there is nothing new to test. A successful build and the existing list screens rendering as before are enough.